The shared click-listener classes route clicks by calling static helper methods on the target fragments and view holders, for example ContactsFragment.onNotificationsClick(c, view). Those static entry points are going away in favour of the targets' own instance methods. The listeners need to call the targets directly, so that each click still reaches the same behaviour and the project builds again.

Right now FeatureUnavailableClickListener switches on its kind and casts target to the matching type. It then calls a static helper that takes the instance plus the view: AddPlacesToUserFragment.onBackClicked, ContactsFragment.onNotificationsClick, LocationBackgroundStepFragment.onAllowClick, NotificationAdapter.ViewHolder.handleNotificationClick, ProfileFragment.onFaqClick and UsersNearbyFragment.onAddFriendClick. Those helpers are being replaced by instance methods, so I'll call those on the cast target: openNotifications, handleAllowClick, onNotificationClick and openFaq. For the places fragment the static entry remains but is now named dispatchBackClicked.

The nearby-users default branch has no instance method to forward to. I'll inline what it did: get the fragment's navigation and navigate with R.id.action_fragment_users_nearby_to_fragment_search_user, passing null args and options. That needs an import of find.my.device.R. The sibling listeners get the same treatment: DeletePlaceConfirmClickListener inlines popBackStack, and ItemClickListener goes through the adapter's action listener.

The default branch still casts any unmatched kind to UsersNearbyFragment, as before, and I'm leaving that alone. The new method names still need checking against each target class, since I'm relying on them existing with the same signatures. A test should pin down that each kind reaches the right handler. In particular, an unmatched kind's default path should trigger the search-user navigation action.